The layout code in GateSurface is hard to read. Its local variables and touch-handler parameters carry numbered placeholder names such as n, n2, n3 and n6, so anyone maintaining the strip has to trace arithmetic to learn what each value means. The comments have to explain the names instead of the geometry. Sibling surfaces such as the dynamics, sends and routing strips are getting the same cleanup. The wanted result is descriptive names throughout, with comments that match them and with layout and touch behaviour left exactly as they are.

In the layout method, GateSurface first sets its background bounds, inset by density on each side. It then places five children. The gate button goes at the top, centred horizontally. The On button sits below it, sharing its left edge. The gate curve view is a square whose side is 80% of the strip width. The meter is directly right of the curve, and the level knob sits one thumbSpacing below the curve. All of this runs through locals named n through n6. The touch handlers take parameters named n and n2, and they either do nothing or return false.

The trouble is readability, not behaviour. The comments currently exist mostly to decode the names, for example saying that n is reassigned inline and that n6 depends on it. I want each name to say what it is. n becomes buttonTop, n2 becomes centerX and n3 becomes curveSize. n4 is the bottom of the gate button, so it becomes gateButtonBottom. n5 becomes spacing and n6 becomes curveTop. The touch parameters become x and y. DynamicsSurface gets the same treatment, and I'm keeping the names parallel (buttonTop, centerX, curveSize, spacing, curveTop) so the two nearly identical strips still read alike.

One quirk needs care. buttonTop is not final, because it is reassigned inside the onButton.setBounds argument to gateButtonBottom + spacing, and curveTop then reads that new value. I'll keep the inline assignment and its ordering exactly as they are. Splitting it out or making the variable final would risk changing which value curveTop sees. The name buttonTop still fits both uses, since it holds the gate button's top first and the On button's top afterwards. The existing comment states the reassignment plainly, and it stays, with the new names.

I'm not restructuring anything else. Some code reads LayoutDimens.thumbSpacing directly even though spacing holds the same value, and the gateView x repeats x2 + width2 * 0.5f instead of using centerX. Tidying either would be a separate change and could subtly alter expressions, so each expression keeps its operands and only the identifiers change. The worked example in the comments stays numerically the same: height2 400, curveSize 80, meterScaledLength 40 and buttonTop 60 give 200.

The comment about the meter's placement at gateView.x2 plus the curve size also needs updating to the new name. The renames are all local to the method or to parameter lists, so nothing outside the file refers to them. Overriding methods can rename parameters freely in Java. The other surfaces get the same kind of cleanup. RoutingSurface's lamp loop variables, for instance, were misleadingly called trimLevel.

No new test logic is needed. The useful check is a layout snapshot: for a fixed x2, y2, width2 and height2, the bounds of gateButton, onButton, gateView, meter and levelKnob should match before and after the rename. The case to watch most is curveTop, which depends on the reassigned buttonTop. The touch methods should still return false or do nothing for any coordinates.